When a camera photo cannot be written to disk in the case detail screen, the app still goes on to attach the file to the case. The upload then carries an empty or broken file. A failed save should attach nothing, and the output stream should always be closed.

The image-saving helper in DetailCase deletes any old file and opens a FileOutputStream. It compresses the bitmap as PNG, then flushes and closes the stream. If anything throws, it prints the stack trace and still returns the File. The camera result branch in onActivityResult passes that File straight to new Item().CaseFileAdd. A failed write therefore still uploads a missing or partial file. Because close() sits inside the try, an exception from compress or flush also leaves the stream open.

I'll use try-with-resources so the stream always closes. I'll return null from the catch and make the caller add the file only when it is non-null. The comment has to change, since it currently says the File is still returned. I could move close() into a finally block instead, but try-with-resources is simpler. CreateCase's saveImage gets the same treatment, so the two stay consistent. A test should make the write fail and check that CaseFileAdd is never called.